The search API methods declare their return type as `io.reactivex.k0_2`, and `SearchApi` imports that type. Some of the data providers it is used alongside declare `k0_2` and `c_2` in the same way. These names are unclear to callers and to anyone reading the code. They do not show that the methods return an RxJava single-value stream. Callers of `searchAllBody`, `searchAllHeader`, `searchSuggest`, `searchRecommend` and `searchNewUsers` should see the standard RxJava `Single` type in the signatures, matching the other providers. That makes the code readable and lets callers use the ordinary Single operators without guessing.

Today each of the five search methods returns `k0_2<T>`, where T is one of the response types such as `SearchAllBodyData` or `SearchUserData`. Each builds an `RxApiTaskListener` with an anonymous `ParameterizedType` subclass. The existing comment explains that this keeps the generic `TypedResponsePojo<T>` at runtime. The method then returns that listener. The import at the top is `io.reactivex.k0_2`. Why that name exists is unclear to me. Judging by how it is used, as a single-result stream, it plays the role of RxJava's `Single`. One of the sibling providers, `TradeDataProvider`, already spells out `Completable`, and some of them use `c_2` where no payload is returned.

I want to change only the declared type, not the behaviour. I will replace the import with `io.reactivex.Single` and change each signature from `k0_2<X>` to `Single<X>`. The listener construction, the parameters sent (such as "orderby" and "search_source"), and the `onTransform` logic all stay as they are. I could instead leave the odd name and add an alias or a wrapper. That would keep two names for one concept, and the point is to remove the unclear one. This renaming is only sound if `RxApiTaskListener` really is a `Single`. Otherwise returning the listener as a `Single` will not compile. I expect that to be true, since the other providers return their listeners the same way. The compiler will settle the question.

The same change has to run across the other data-provider classes in step. Those include `OwnRankApi`, `TagDataProvider`, `LogFileUploader`, `TradeDataProvider`, `SecSaleApi` and `LiveUserProvider`, with `c_2` becoming `Completable` where it appears. That includes the explicit casts on `ApiTaskFactory.get(...).load()` results. Callers that stored results in `k0_2`-typed variables, or imported it, probably need updating too, and I will search the project for any remaining references. One thing still needs a look: the `RxApiTaskListener` and `RxOkTaskListener` base classes themselves. If they extend `k0_2` and `c_2`, the declared types there must line up.

A test does not need to cover the network behaviour, since none of it changes. What it should pin down is that each search method's result can be subscribed to as a `Single` and emits the transformed data, or an error when the response code is nonzero. A clean compile of the whole project, with no reference to `k0_2` or `c_2` left behind, is the main check.